The KYC fetch-response handling in `KycResultHandler` casts the first element of the returned data to `EnachKycDataItem?`, which appears unnecessary and probably draws a compiler warning. I want this cleaned up so the code compiles without that noise and pre-filling the form works exactly as before.

When the KYC fetch data arrives, the handler takes the first element with `data.getOrNull(0)`, casts it to `EnachKycDataItem?`, and copies only its non-null fields into the fragment and form when the element is not null. The list is probably already typed with that element type, so the cast adds nothing and the compiler flags it. I'd drop the cast and let Kotlin infer the type of `cardData`. Once nothing else names `EnachKycDataItem`, its import is unused and goes too. I could add an explicit type on the `val` instead, but inference already gives the right type, and an annotation would just bring back the import. I still need to confirm the element type of `data`. If it is something looser, the field accesses after the null check would stop compiling.

Behaviour should not change. With an empty list, `getOrNull(0)` still returns null, and the `cardData != null` check still leaves the form untouched with no toast. With a present item, each non-null field is copied as before. A test should pin down both paths: an empty response leaves existing values alone, and a partially filled item overwrites only the fields it carries.